Several classes reference Android resource IDs through nested resource classes written as `R$id` and import them in that form, for example `androidx.core.R$id`. Java source does not use that form, so these files do not read as normal resource access and may not compile. Resource IDs should be referenced the standard way, as `R.id.*` through the library's `R` class, with the same tags and views used as before.

In this helper, `dispatchApplyWindowInsets` reads the `tag_window_insets_animation_callback` tag and calls it if it is present. The listener-setting path stores the wrapper under `tag_on_apply_window_listener` when the SDK is below 30. It returns early if `tag_compat_insets_dispatch` is set, and otherwise installs the animation-callback tag as the platform listener. All of these go through `androidx.core.R$id`. That is not how Java source names a nested resource class, and it does not fit the `R.id.x` form the rest of the toolchain expects. The fix is to import `androidx.core.R` and write `R.id.<name>`. A fully qualified name at each use would also work, but it is noisier, and the import keeps the call sites short. The integer IDs and the control flow stay exactly the same, so behavior does not change.

The same rewrite is needed wherever `R$id`, `R$layout` or `R$color` appear. That covers transition, material and app classes alike. Some app files import both `R$id` and `R$layout`, so they would end up importing `com.midalix.midalix.R` twice. That is a legal but redundant import, and it is probably worth collapsing. A compile check is the main test. A small test that sets these tags and confirms dispatch still finds them would pin down that the IDs did not change.